Several test classes each carry their own way of clearing the flash engine's static singletons between tests. FlashUtilsTest has a private reflective helper. The settings and editor tests null out specific named fields. CoreServiceTest has yet another copy. Because these copies differ, they can drift: a renamed field or a new singleton gets missed in one place and state leaks between tests. The goal is a single shared reset that every test class uses.

Right now FlashUtilsTest has a private static resetSingletons. It walks FlashUtils and MediaPlayerUtil, and for each class it finds every declared field whose type is that class and sets it to null by reflection. CoreServiceTest already holds an identical package-private helper. OlderEditorsTest and FlashSettingActivityTest take a weaker approach: they call setStatic with the literal field names "mFlashUtils" and "mInstance". That version breaks silently if a field is renamed, which is exactly the kind of drift I want to stop.

The type-based scan in CoreServiceTest is the better form, because it does not depend on field names. So I'll make that method public and have all four classes call it, rather than pulling it into a new utility class. That means FlashUtilsTest loses its private copy and its java.lang.reflect.Field import, and imports CoreServiceTest from the service package. FlashSettingActivityTest still needs setStatic for ClickUtils.sLastClickTime, so that helper and its Field import stay. OlderEditorsTest and FlashSettingActivityTest no longer need their FlashUtils and MediaPlayerUtil imports.

FlashUtilsTest keeps calling the reset in both setUp and tearDown, as before. The existing tests are the check here: the torch-timing assertions should still pass, which shows each test gets fresh singletons tied to the current Robolectric context and camera manager. Having one test class depend on another is a little awkward, but it keeps the change small. If more shared setup builds up later, a dedicated helper would probably be worth it.